Two problems with trivia/poll tiles once a user has voted. First, a tile that carries a vote and its results cannot be put into a bundle or intent intact, so the results are lost when the tile is passed on. Second, when a list row is recycled for another tile before the vote answer arrives, the vote and its results land on the wrong tile and the row redraws with the wrong data. Votes should stay with the tile that was voted on.

The shared click listener in TriviaPollLayout sends the vote using mContentTile. When the answer comes back it reads mContentTile again: it parses the vote against that tile's poll_voting_options, calls setVote on it and redraws every cell. But setTag can swap mContentTile while the request is in flight, which happens when a row is reused for another tile. The vote then gets parsed against another poll's options, stored on a tile nobody voted on, and drawn over that tile's cells.

My plan is to capture the tile in a final local at click time and use it for the request, the parsing and setVote. After storing the vote, the listener should return if the layout now shows a different tile, so the cells for the new tile are left alone. I considered dropping the response when the tile changes, but the server has already counted the vote, and the original tile should still show it when it is bound again. Redrawing regardless is simply wrong, because the cells hold the other tile's options.

For the bundle case, EventContentTile has to survive Java serialization along with its vote, the vote's voting results and percentages, and poll_voting_results. That last one is read with getInt, so it is probably a JSON object, which may not serialize as it is. I still need to check how it is held. The test serializes the voted tile and checks that the "Yes" percentage of 100 and total_votes of 0 both come back. It then clicks on a reused row, rebinds the row to a trivia tile before the answer arrives, and asserts that the trivia tile gets no vote.